The keyword search highlighting helper no longer compiles against the current libraries. The logging factory it imports has moved to a different package under a different name, and the text search call that returns highlight regions no longer returns a List. The helper needs to build again and keep producing the same JSON highlight data for notes and resources, so that search keyword highlighting keeps working in the note viewer.

JSKeywordSearchInfo gets its logger from EvernoteLoggerFactory in com.evernote.log. It also stores the result of TextSearch.getMatchingRegion2(recoIndexBytes, keywords) in a List<Highlight> in two places: once in the single highlighted-region method and once inside the loop further down. The project is moving to LoggerFactory in com.evernote.logging, and other classes are switching their imports the same way. The search helper probably now declares a broader Collection return type, which no longer fits a List. I still need to check its actual signature.

Both call sites only null-check the result and iterate it with a for-each, reading fields such as h and w to build JSON. Neither indexes into it or depends on List behaviour, so typing the locals as Collection<Highlight> and importing java.util.Collection is the smallest fix. Copying the result into an ArrayList would cost an allocation for no gain. I'll keep the List import because other code in the file still uses List, and getSimpleName() stays as the logger name. The null check stays as it is. One edge case is iteration order: if the returned collection is unordered, the order of the JSON highlight arrays may change. A test should feed known recognition bytes and keywords and assert on the set of highlight rectangles, not their order.